The diagram model has three gaps. When an attribute carries its own constraint script and a value passes it, the usual type checks should still run, so a UInt8 value of 300 must still come back as "Invalid Range". The ordered filter list must put each source ahead of the filters it feeds, whatever order the filters were added in. And reading a GraphML file with a non-numeric coordinate should be refused with an IllegalArgumentException, not loaded half-right.

In `MetaAttribute.validate`, the constraint script probably decides the result on its own: when the assertion holds, the type range check is skipped. A UInt8 attribute with "assert(value != '0', ...)" would then accept "300". I want the script to add a check, not replace one. A failing assertion still returns its message, "Not zero" for "0". A passing value falls through to the built-in checks, so "7" gives null and "300" gives "Invalid Range".

`Model.getOrderedFilters` probably follows insertion order, or starts from one source. So a gain added before the dmaIn that feeds it can come out ahead of it. An unconnected second dmaIn in between makes the case harder. Each source has to come before its consumers. The test should only check relative positions, `indexOf(in) < indexOf(gain)`, and not fix a full order.

For `Model.read`, a garbled `<data key="y">` value probably gets swallowed or turned into some other failure today. The caller should see an IllegalArgumentException. The test writes the fixture pipeline, replaces the first numeric y with "forty", and reads it back. Since NumberFormatException already is an IllegalArgumentException, `assertThrows` is only about the exception type. The point is that the error reaches the caller instead of being ignored. I still need to check how read handles the other numeric keys, so they fail the same way.